The template editor code casts `binding` to `TemplateEditorBinding`, but the editor's view binding class is now `FragmentTemplateEditorBinding`. The old name no longer matches, so the save-to-gallery success banner and the HD download progress updates don't compile. Every reference needs updating to the current class name.

In this file, `showSaveSuccess` casts the fragment's `binding` to `TemplateEditorBinding` twice: once to show `saveSuccessContainer`, and again after a one-second delay to hide it. The HD download collector elsewhere uses the same cast to reach `percentText`, `progressBar`, `hdPicture`, `lightingAnim` and `hdIndicator`. The generated binding is now called `FragmentTemplateEditorBinding`, which probably means the layout was renamed. So the import from `elnerel` and every cast have to use that name. I'll keep the explicit casts rather than retype `binding` on the fragment, because other files still depend on that property's current type.

The views these sites use must keep the same IDs under the new binding, and that still needs checking against the layout. Any other extension files of `TemplateEditorFragment` that use the old name need the same update. A build confirms the rename. A UI check should confirm that the success banner appears and then hides, and that the progress text and bar update during an HD download.